The home tab's topic list calls TopicApi and IndexApi methods under names the API classes no longer provide. These are the create-topic check and the discover topics, new topics and discover groups requests. The screen needs to call the current methods: checkCreateTopic, getPopularTopics, getLatestTopics and getRecommendGroups. Otherwise it will not build against the renamed API, and the topic and group sections cannot load.

Right now getCanCreateTopic calls TopicApi.checkCanCreateTopic and stores the result in isCanCreate, so onClick can read it without making a request. A failure leaves the previously saved values in place. The refresh path fires three independent requests: IndexApi.getDiscoverTopics, getNewTopics and getDiscoverGroups. Each one posts its own event and writes its own cache entry, so the sections can arrive in any order. The API layer now names these checkCreateTopic, getPopularTopics, getLatestTopics and getRecommendGroups. The same renaming is happening elsewhere too, for example getUnreadTimeline in HomePageActivity and getGatherNew in HomeTab1ListFragment. I'm following the rename at each call site rather than keeping aliases in the API classes, because the other screens are moving to the new names as well.

This should only be a rename. The callback types stay the same: TypedCallback of CreateTopicNew, TopicInfo and GroupInfo. Each callback body stays as it is. That includes dismissOverlayForClass on the popular-topics failure, the empty failure handler for latest topics, and refreshComplate on the groups failure. I still need to check that each new method maps to the same endpoint as the old one, especially discover versus popular and new versus latest, so the sections keep their contents. I also need to confirm the signatures take the callback alone. A test, or a manual check, should confirm that all three sections fill in on refresh and that the create-topic flag is still stored.